The shared composable content class for the calculation screens is called NutritionSectionContent, and its case 6 helper is drawNutritionSummary. Neither has anything to do with nutrition, so readers are misled. Both should carry names that match what they draw: calculation sections and result summaries.

In ItemListContent, the clickable card builds a NutritionSectionContent with switchId 1 to draw one order line. That class is a switch over switchId. Its bodies sum order-line costs, draw an order line, edit company fields and the logo, fill chip flow rows and list money amounts. Its case 6 helper, drawNutritionSummary, lists amounts, an hourly-earnings line and a paid checkbox. "Nutrition" fits none of these, so the name points anyone reading the calculation screens the wrong way. I'm renaming the class to CalculationSectionContent and the helper to drawResultSummary. That is cleaner than adding a comment that explains the misleading name.

This is a pure rename, so the constructor arguments, switchId values and lambda keys stay as they are. Every construction site has to follow: this one, SectionContent (3), DetailsSectionContent (4), CompanyScreen (2) and ScreenContent4 (5). Comments that mention the old name in the chip-click and fixed-slot files need updating too. Other unseen references probably exist, so a project-wide search and a full build are needed. A UI smoke test should confirm that each screen still renders the same case bodies.